The method in DinnerCalendar that loads a given day's cart and package information is called `packageInfoPart1`. The name says nothing about what it does, so anyone reading the date-selection and refresh code has to open the method to find out. The method and every place that calls it should get a name that describes fetching cart info for a day. Behaviour must stay exactly as it is.

Today `packageInfoPart1(String day)` builds a map with `userId` from `Data.userId` and the `day` it is passed, then requests that day's package information. The comment above it only says it fetches daily package info. The "Part1" suffix is unclear and misleading. It is called from three places: the calendar date-click listener after `selectionTime` and the lunch and dinner labels are set, the handler branch guarded by `isRe` (which resets the flag before reloading `selectionTime`), and the click handler that calls `myDateSelectionAdapter.setCurrent()` before reloading. What the method really does is load the cart for one day, so I'm renaming it `getCartInfoByDay` and leaving its body and signature alone. A rename is the smallest fix. Wrapping the old method in a new one would leave two names for the same thing.

The method is public, so before renaming I still need to check the rest of the project for outside callers or interface references. `OrderUtil.ShoppingCa…` is a likely place. If any exist, they have to change in the same step or the build breaks. No test is needed beyond confirming that choosing a date, going back to the current day, and the `isRe` refresh still load the same data.